In the request-building method of RequestUtils, two local variables, Parameters and SignatureCode, are capitalized like types or constants. Parameters also reads the same as the "Parameters" request key and the parameters input it encodes. The names should follow normal Java lowercase style and make clear which value is which, with no change to what gets sent.

Right now the method logs the incoming parameters and Base64-encodes them as UTF-8 into a local called Parameters. It then takes a timestamp and computes SignatureCode with SHA1Utils.SHASignatureCode from the timestamp, the encoded string, the token and the method name. Both locals go into RequestParams under the keys "Parameters" and "SignatureCode". Parameters differs from the input parameters only by case, so it is easy to pass the raw object where the encoded string belongs. I'll rename them to encodedParameters and signatureCode.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. The request key strings "Parameters" and "SignatureCode" must stay exactly as they are, because the server reads them. The argument order to SHASignatureCode must also stay as it is. A test would build a request and check that the key names and values are unchanged, and that the signature is still computed from the encoded string.